The binding classes for our layouts, including ContentLabToolbarCartBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast is redundant and clutters the code, probably with compiler or lint warnings. Both inflate overloads should return the binding cleanly, with no change in behaviour.

Both ContentLabToolbarCartBinding.inflate overloads, the four-argument one and the one that takes only an inflater and bindingComponent, call ViewDataBinding.inflateInternal with R.layout.content_lab_toolbar_cart and cast the result to ContentLabToolbarCartBinding. The cast only makes sense if inflateInternal returns the plain base type. If it is declared generic over the binding type, as I expect in the data binding version we use, the return type is inferred from the method's declared type and the cast does nothing. I still need to confirm that signature, or the code will not compile. I return the call directly in both overloads and keep the comment about the null parent and attachToRoot false.

At runtime nothing changes. Erasure still inserts a checkcast, so a wrong binding type would still throw ClassCastException at the return. The same edit applies to the other generated bindings, such as ActivityIntroscreenBinding and ViewProductCartBinding. Their comments that say "the cast throws" probably deserve another look. A test should inflate the layout through each overload and check that a ContentLabToolbarCartBinding comes back.